Several places in the code pass raw numbers where Android framework constants belong, such as a PendingIntent flag in PushFactory and measure-spec modes and styleable indexes in MaskLayout. Readers need comments to decode them, and they break silently if the values or attribute order change. Named constants are wanted, with no change in behavior.

In PushFactory the deep-link PendingIntent is built from a TaskStackBuilder. It puts TopLevelActivity under DeepLinkingActivity, uses the notification id as the request code, and passes the literal 134217728. The comment explains that this is FLAG_UPDATE_CURRENT (0x08000000). The value is right, but the meaning lives only in the comment. I will pass PendingIntent.FLAG_UPDATE_CURRENT instead and cut the comment down to the intent: each id gets its own PendingIntent, and a repeated id replaces the extras. The PendingIntent import probably needs checking. Behavior does not change because the constant has the same value.

The same cleanup applies to MaskLayout, which has 1073741824 for MeasureSpec.EXACTLY and bare styleable indexes 0 to 4. The generated R.styleable.MaskLayout_* names are safer there because the indexes follow attribute order. A test should confirm that a notification built twice with the same id carries the newer extras, and that an inset child in MaskLayout still measures to the exact inset size.